The model class `Bundle2` has a meaningless name. It holds a name and a list of `Comparison` parts, and it is used for sections, stage hints and twist groups. The class should get a name that says what it holds, so that code reading and writing it is easier to follow. Behavior must not change.

`Bundle2` in `app.model` is a plain holder with a public `name` and a final `parts` list of `Comparison`. The name says nothing about that, and the trailing digit makes it unclear what it is grouped against. `TwistGroup.writeTo` and `readFrom` map `title` to `name` and `twistList` to `parts`. `DanceCollection` builds one per element in `toModel`. `SectionList.sections` and `Stage.hints` are lists of it. I'm renaming the class to `ComparisonGroup` and keeping its fields. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps every use site honest.

Everything else that refers to the type has to move with it. That means the imports and signatures in `TwistGroup`, the generic parameter and overrides in `DanceCollection` along with its comment, and the field types in `SectionList` and `Stage`. Any serialization that depends on the class name probably needs a look, though the field names stay the same. A round-trip test through `writeTo` and `readFrom` should show that `name` and `parts` still survive.